The callback interfaces FailableCallback and ResultCallback now live as nested types inside ProviderFacade, not as top-level types in the provider package. Classes in the insert/store layer, such as the questionnaire report label one, still import the old top-level names and need to compile against the nested types again.

This file imports FailableCallback and ResultCallback as top-level types from com.evvolio.mobiledealerconnect.common.provider. Other stores in the codebase already use them as ProviderFacade.FailableCallback and ProviderFacade.ResultCallback, so the interfaces are probably nested in ProviderFacade and the old imports no longer resolve. The ListLoader override names also change to loadItem and createItemRequest at the same time. The smallest fix here is to import the nested types directly. That keeps every simple-name use in the file the same. The other option is to write ProviderFacade.X at each use site, as the store classes do, but that touches many more lines. Nothing else in this file should need to change. I should still check that it does not override the old save or createSaveOperation names. The Pip, QuestionPossibleAnswer, ProductOrderSpec and MenuItemToUserProfile siblings need the same import fix. A clean compile of the module is the real check. Beyond that, a test only needs to confirm that the callbacks still fire on success and on failure.